The activity's button that toggles collection-point markers is named `chooseButton`, and the index of the route's start node is named `selectedNodeIndex`. Neither name says what the thing is. Rename both so the code says what they hold. Behaviour must stay the same.

The click listener's toggle branch checks `activity.pointsShown`. When the points are shown, it sets the button label to "顯示清運點" and removes each marker in `pointMarkers`. Otherwise it sets the label to "隱藏清運點" and sends what=12 to `messageHandler`. That button is bound to `R.id.button2` with listener mode 3, but the field is called `chooseButton`, which reads like the route-choosing control. A clearer name is `pointsButton`, matching `pointMarkers` and `pointsShown`. In the same spirit, `selectedNodeIndex` is only ever set to the index of the first node typed UW, G, S or US, so `startNodeIndex` fits it, pairing with `startNode`.

This is a pure rename. The activity's field, the binding in setup, both label writes here, and the reads in the inquiry thread and its comments all have to move together, or compilation breaks. The tests that click the button and check its label should switch to the new name. They should still pin both label texts and the marker count of 2.